Components that need to turn JDBC result sets into JSON cannot get the result-set helper through dependency injection. It is not registered in the JDBC common module's list of provided types, so it cannot be injected. It should be resolvable through dependency injection like the other shared JDBC helpers.

JDBCCommonModule implements DependencyInjectionModule and lists the types it makes available: InsertStatementsProvider, JDBCStatementsProvider, DataSourceTargetsProvider, DatabaseURLs and a few before them. oracle.dbtools.json.jdbc.ResultSets is not in that list, so a class that declares it as a dependency cannot be resolved through this module. The simplest fix is to import ResultSets and append it to the same list. That keeps it alongside the other JDBC-level utilities and avoids adding a dedicated @Provides method, which would only be needed if construction required custom wiring. I'm assuming the DI framework can build ResultSets from its own constructor and annotations. That still needs a look, as do its dependencies, which must themselves be resolvable or declared.

Ordering within the list probably doesn't matter, so appending at the end is fine. A test should build the injector with this module and check that ResultSets resolves. It should also check that a consumer depending on ResultSets now gets an instance without failing on a missing dependency.